The check that a pull-to-refresh with the server down shows the network toast and stops the spinner is written several times across the test suite, each copy slightly different. Some wait for the toast, some wait for the spinner, some wait for nothing. Other test classes also borrow one copy from ReceivedOrderTest. There should be one shared check that every screen test uses, so offline behaviour is verified the same way everywhere.

In OutsourceRulesTest the offline pull is inlined. It stops ErpServer, pulls the swipe, waits until it is no longer refreshing, asserts "请确定网络连接是否正确！", and restarts with Flow.server() in a finally block. It never resets ShadowToast first, so an earlier toast with the same text could satisfy the assertion. ReceivedOrderTest.pullOffline resets the toast and waits for a toast, then asserts the message and that the spinner has stopped. ProduceInfoTest and RealTimeConditionTest assert the toast immediately with no wait at all. OutOrderTest, FabricProblemTest and MessageCentreTest reach into ReceivedOrderTest for its helper, which couples unrelated test classes.

I'll move the helper into Flow next to pull(). It takes varargs of SwipeRefreshLayout, resets the toast per swipe, and waits with waitUntil until a toast exists and the swipe has stopped refreshing. Then it asserts the message, and restarts the server in finally. Waiting on both conditions covers callers that expected either one. After that I replace the inline blocks and the ReceivedOrderTest references. I also drop the ShadowToast and ErpServer imports, plus the unused assertFalse and SwipeRefreshLayout ones. The Flow imports for ErpServer and ShadowToast still need checking.